The Chukaiwa Seijyo challenge builder creates its music player from a class in an unclearly named package that sits outside the app's challenge code. It should use the shared challenge sound player instead, with the same sound behaviour, so challenge audio lives in one place.

Today buildChallengeMusicPlayer returns ChukaiwaChallengeMusicPlayer(true, isQuestionEffectViewShowOnlyMaru), imported from a package called j4. That name is unclear, and the class sits outside the app's challenge code. I could leave this builder on its own Chukaiwa-specific player, but routing it through the common ChallengeSoundPlayer in app.challenge.question keeps one implementation for challenge audio. The method's declared return type stays ChallengeMusicPlayer, so callers are unaffected.

This only works if ChallengeSoundPlayer implements ChallengeMusicPlayer and takes the same two constructor arguments in the same order: the leading true and the only-maru flag. I still need to check that, along with any other builders that construct the old class, because they probably need the same swap. A test should pin down that buildChallengeMusicPlayer returns a ChallengeSoundPlayer and that it honours isQuestionEffectViewShowOnlyMaru when playing result sounds.